The phone verification screen no longer lines up with the shared account code. It sets up its screen through a dialog helper call that the other account screens are also moving away from. It also configures the mobile-registration task through setter names the task probably no longer offers. The screen should build again, set its screen orientation the same way as its sibling activities, and still request a verification code correctly.

Right now VerifyPhoneActivity calls DialogHelper.applyScreenSettings in onCreate. Its siblings call other DialogHelper variants: setupActivity, or setupTheme in RegisterBenefitActivity. These are all moving to PurchaseUtils.setScreenOrientation. I could keep a helper per activity, but one call that only does orientation is clearer and lets the DialogHelper import go. So I swap the import and the call, and leave the rest of onCreate alone.

In requestVerifyCode the activity calls setCountry, setFindPassword and setPhoneNumber on RegisterMobileTask. Those probably no longer match the task's API. The matching setters are setEmail, setResetPassword and setMobile, so isFindPassword and phoneNumber map across directly. phoneCountry goes to setEmail. That name looks wrong for a country code, so I need to check how the task uses that field before trusting it. The activity, callback and execute call stay as they are. A test should confirm that requesting a code passes the country, reset-password flag and number into the task unchanged, and that VerifyDialogHandler still gets the result.